PaintInvoker restarts a content section composable that the shared composables under this name do not provide, so that restart path has nothing to call. The section should exist and render as a single container node holding the caller's content lambda, matching how other restartable sections behave. The shared class also needs to be extendable by subclasses rather than sealed off.

Today CommonCodecUtils is a final class with a private constructor. It holds only static helpers, such as the message-row text emitter and mapUnitToFormatter, which returns a default tween because the UI runs no frames. There is no section entry point matching the signature PaintInvoker restarts with: modifier, alignment, arrangement, content spec, two int values, a lambda, the composer, and the changed and defaults flags. I'll add that static method and have it behave like the neighbouring sections, ShowMembershipCenter and ShowUsageSection. They delegate to ComposeUtils2.container with the modifier and the content (both null in ShowMembershipCenter), the composer, changed and 0. I could try to honour alignment, arrangement and the int values in a real layout. But nothing composes this section and nothing animates, so a plain container holding the lambda is enough and stays consistent. The ContentSpec argument, the two ints and defaults go unused. ShowMembershipCenter already passes a null modifier to container, which is probably fine here too.

I'm also dropping final and widening the constructor to protected, presumably so another class can extend CommonCodecUtils. Which subclass needs that still needs a look. A test should call the method and check that it emits exactly one container node holding the given lambda, with the changed flag passed through unchanged.